The header view's setup method does an explicit cast on every findViewById lookup: the case rows, hot activities, strategy, featured topics and the VR picture. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the already long setup harder to read. Please tidy the setup so these redundant-cast warnings go away. The header must keep the same views, texts, visibility and click handlers, with no change in behaviour.

The setup code in HameHeaderView looks up each child and casts it by hand. It finds the "more" link in decorateCase and casts it to TextView. The eight case image and caption views come from decorate_case_1 and decorate_case_2, each cast to ImageView or TextView. The title bars decorate_hot, decorate_strategy and chosen_special are cast to RelativeLayout, and their tv_title and tv_more children to TextView. The iv_common_hight images under hot_one, hot_two, strategy_one, strategy_two and vr_av, and the two featured-topic images and captions, are cast the same way. Several of these lookups chain calls, for example findViewById(R.id.hot_one).findViewById(R.id.iv_common_hight), because sibling layouts reuse the same child ids. The comments already explain why the parent id comes first.

These casts are redundant because findViewById is generic on the SDK level the project probably compiles against. It returns T with T extending View, and Java infers T from the assignment target. The casts compile, but the IDE marks each one as unnecessary, so the method is full of warnings. I want to remove the casts and nothing else: same ids, same order, same listeners, same setText and setVisibility calls.

I need to check that this relies on generic lookups in two places. First, the compile SDK must be high enough that View.findViewById is generic; the cast warnings themselves suggest it is. Second, AbCustomHeaderView must not override findViewById with a plain View return type, because that would break inference for the calls made directly on this. decorateCase also needs a look: if its declared type is View or a ViewGroup, the generic version applies. A custom type with its own lookup would not.

The chained calls are the one place where inference could be surprising. For the first call in findViewById(R.id.decorate_case_1).findViewById(R.id.iv_one), the result is only used as a receiver, so T falls back to its bound, View. That is enough to call findViewById again. The outer call then infers ImageView or TextView from the field or local it is assigned to. So caseIV0 through caseTV3, hotIM0, hotIM1, studyIV0, studyIV1, specialIV0, specialIV1, spetext0, spetext1 and vrAv2 keep their declared types without a cast.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. A layout whose view types do not match would fail at the same spot with the same ClassCastException as before. A missing id would still give a null pointer at the next dereference. The caseIVs, caseTVs and specialList lists are built in the same order, so the index mapping that setDecorateCase depends on is unchanged. I am not switching to view binding or an annotation-based binder. That would touch the layouts and other files, and the goal is only to clear warnings in this method.

No other file has to change if the SDK and superclass checks hold. Testing is mostly that the project builds with the redundant-cast warnings gone from this method. After that, a quick check that the header still renders. The section titles should read 热门活动, 装修攻略 and 家居生活. The hot section's "more" link should stay invisible and the featured captions hidden. The strategy and featured "more" links should still open their article screens. If the header has an instrumented or UI test, it should pin down those titles and the click targets.